HistoryEntity, like the other database row classes and several UI state and composable classes, checks its non-null constructor arguments and compares its string fields through `la.k_2.e` and `la.k_2.a`. Nobody reading the class can tell what these calls do without opening `k_2`, so the null contract and the `equals` logic are hard to review or trust. I want HistoryEntity to state these checks and comparisons through the standard Kotlin runtime helpers that readers already know. Behaviour must stay the same, and the other classes that use `k_2` should follow the same convention.

HistoryEntity's constructor calls `k_2.e(value, "name")` on title, artist, cover, audio, duration, album and releaseDate. The class comment already says these strings must be non-null, so `e` is clearly the parameter null check. In `equals`, after comparing `id`, the class compares each of those seven strings with `!k_2.a(...)` and returns false on a mismatch, so `a` acts as a null-tolerant equality. The long and boolean fields such as plays are compared with `!=` directly. The only problem is readability. The unclear helper class hides a contract that Kotlin's `Intrinsics` already expresses by name. I can map `e` to `checkNotNullParameter`, `a` to `areEqual`, and the `b` calls elsewhere to `checkNotNull`.

I could keep `k_2` and add comments, or write `Objects.equals` and hand-written null throws. Using `Intrinsics` is better than either. It is the form Kotlin callers and tooling expect, and `checkNotNullParameter` keeps the parameter name in the failure, as the current calls pass it. The other option would probably change the exception type or message. The import of `app.dispatch.s_2` stays as it is, and the field assignments and the remaining `equals` branches are untouched.

This is one sweep across the codebase. FavoriteEntity, PlaylistEntity, SearchUiState, MainContent and PlaylistErrorContent get the same replacement, adding the `Intrinsics` import where the qualified `la.k_2` was used. I still need to check whether anything else references `la.k_2`, and whether that class can then be deleted. I also have to confirm that `k_2.e` really throws the same exception type as `checkNotNullParameter` before I call the change behaviour-neutral. A test should pin down three things for each of the seven fields:
- Constructing a HistoryEntity with null in that field fails, and the message names the field.
- Two entities with identical fields are equal.
- Two entities that differ only in that string field are not equal.